Robolectric activity tests log in and query the backend through a separate MemberLogin helper, even though they already use Backend to start and settle the server. The tests should use one test helper for logging in and for querying the backend, not two.

Today FeedBackActivityTest calls Backend.start() in setUp. It then calls MemberLogin.login with a fixed phone number and password. Its feedbackCount helper uses MemberLogin.ask to fetch "PersonalCenter/GetUserFeedback" for user 10002 and counts the "data" array. The same split shows up in many sibling tests, such as AdviceActivityTest, IntegrationActivityTest and CouponActivityTest. Every one of them imports MemberLogin only so it can log in, and some also use it to make a direct backend request. Those calls belong with the other Backend operations, so I plan to expose login and ask on Backend and drop the MemberLogin import.

The calls keep their arguments and return types. login still takes a phone and a password, and ask still returns a JSON object the caller reads "data" from. Because of that, each test file only needs an import removed and a class name changed. I still need to check that Backend gains login and ask with the same behaviour, including the session the activities rely on. I also need to check whether MemberLogin can be deleted or still has other callers. No new test is needed. The current tests, such as the feedback count before and after submitting, should pass unchanged.